Every BehaviorDataReport.reportEvent call across the app passes a bare integer event code, such as 204 for the sign-in ad exposure or 70 for the settings-guide click. Nobody can tell what a code means without looking it up, and a typo quietly sends the wrong event to analytics. Each call site should say which event it reports by name, and the codes actually sent should stay the same.

In the advert list view, the exposure callback switches on adType and reports 204, 202 or 200 for sign-in, open-door and payment ads. The click handler switches on mAdType and reports 205, 203 and 201. A comment there already explains the pairing: each click code is one above its display code. That comment, like the ones in AdvertDialog and OpenDoorActivity, is where the numbers are tied to meaning, and that shows the problem. The same raw-number pattern repeats in the dialogs, activities, fragments and adapters that call reportEvent. I want named constants on BehaviorDataReport, for example SIGNIN_SUC_EXPOSURE, OPEN_DOOR_SUC_AD_CLICK and PAY_SUC_AD_CLICK, so one table holds every code.

I could compute click codes as the exposure code plus one, since the comment describes that rule. But that keeps a hidden arithmetic coupling, so I would rather name each event explicitly. An enum would change reportEvent's signature and touch more than I need, so plain int constants are enough. The main risk is a constant whose value doesn't match the number it replaces, because the server would then get different events. A test should check each constant against its old literal, at least the six ad codes 200–205 and the others like 70, 5, 211, 158, 153 and 154. The switch branches and params maps stay exactly as they are. The comment about click codes still holds, though it may read better referring to the names.